Deleting a temperature check from its detail screen does not go through the same data-source call that the temperature submission flow uses. That call still reaches a different request rather than the temperature delete endpoint. Deleting a check should reliably hit tasks/temperature/delete with the check's Id.

Right now `saveTemperature` in `BaseDataSource` wraps `M1`. The detail screen's `deleteTemp` goes around it, passing the Id body to `Q2` through the shared `deleteReport` helper. I want the view model to hand deletion to `SubmitTemperature`, as the sleep check deletion will with `CalvoTorUploader`. `SubmitTemperature` sends an Id-only body and probably reaches the network through `saveTemperature`. So `saveTemperature` has to wrap `Q2`, or the delete would go to whatever `M1` serves. I could keep `deleteReport` with `Q2` in the view model. But then two paths would target the same endpoint, and the flow class would stay wired to the wrong request.

I'm keeping the name `saveTemperature`, because renaming it means touching every caller. Instead I'll add a comment saying it deletes. I still need to check whether any other caller relies on `saveTemperature` meaning `M1`. Such a caller would start deleting instead. A test should check that `saveTemperature` issues `Q2` with the exact JSON given, and that `deleteTemp` sends the report's Id.